The map booking screens (choose and confirm drop-off, choose pickup) change shared view-model state by assigning to it directly: navigateTo, navigateToMapNavHost and the "Selrerix does not operate here" flag. The view model is being reworked so that it exposes only read-only LiveData and keeps all writes to itself, and the direct assignments in these screens no longer fit that. Every navigation these screens trigger, such as to search, saved places, the confirm screen, pickup and service type, still needs to fire exactly once, as it does today.

Right now the fragments write to the view model as if navigateTo, navigateToMapNavHost and selrerixNotOperate were plain mutable properties. For example, ChooseDropoffLocationFragment sets navigateToMapNavHost to a NavigationModel when locations come back non-empty and when the pin check succeeds. It sets navigateTo for search and for the saved-place screen, passing the FROM bundle. The new BaseViewModel keeps a private MutableLiveData of Event<NavigationModel> and exposes navigateTo only as a read-only LiveData. In Kotlin that property can no longer take a NavigationModel by assignment, so every write site has to go through a method on the view model instead.

I'll give the view model explicit setter methods rather than exposing the MutableLiveData or adding a var with a custom setter. A method keeps the Event wrapping inside the view model, so callers can't skip it and deliver a navigation twice. It also fits what BaseViewModel says about values set from a background thread being posted to the main thread, which is why it imports Looper. Keeping that thread choice in one place is better than deciding it at each call site. The map-nav-host navigation and the selrerixNotOperate flag follow the same pattern.

The behaviour at each call site has to stay the same. The same action IDs and bundle arguments are passed, and multipleDropoffLocations is still cleared before search. The re-arm path in the pin-check observer is unaffected. ConfirmDropoffLocationFragment and ChoosePickupLocationFragment need the same conversion, along with any other screen that assigns these properties. I still need to check the remaining fragments for leftover assignments. In ChoosePickupLocationFragment, animatePinMarker becomes a LiveData whose value is set directly. That is a separate choice, and I'll leave it alone. A test should check that each setter produces exactly one consumable Event on the matching LiveData. It should also check that a second read of the same event yields nothing, and that a call from a non-main thread still reaches observers.